When the deleted-music screen restores songs, its waiting dialog ignores taps outside it, even though that screen's loading settings ask for a touch outside to close it. Loading dialogs should honour the config's outside-touch choice, so the user is not stuck behind a dialog they expect to dismiss.

The config overload of LoadingDialog.show only passes config.message and config.cancelable into the private show. That method always sets params.canceledOnOutside to false, so any outside-touch setting in LoadingConfig is silently dropped. Its doc comment even says only the message and cancelability are taken from the config. The deleted-music restore flow is where this bites. I'm assuming its config turns outside-touch on, but I still need to check that.

I'll give the private show an extra cancelOnTouchOutside flag and assign it to params.canceledOnOutside. The config overload passes config.cancelOnTouchOutside. The plain message overload passes false, so it behaves as before. I prefer threading one flag through over having the config overload build its own params, because that would copy the shared setup for tag, width, height and the rest. I also need to update the doc comment. A test should select all on the deleted-music screen, trigger restore, and assert that the latest dialog reports cancelable on touch outside.